Two arithmetic helpers give wrong answers. The unsigned remainder is wrong when only one of the value or the base is negative, and the integer power is off by one for negative results such as (-3)^3. Both should return the mathematically correct unsigned remainder and integer power.

The unsigned remainder routine handles the case where both value and base are non-negative directly. Otherwise it adds TWOPOW64 to both operands before dividing. That is only correct for an operand that is actually negative. If just one is negative, the non-negative one gets inflated by 2^64, and the result is garbage. I want each long read as an unsigned 64-bit value independently: add 2^64 only when it is negative. ulintToBigInteger should do exactly that, so I use it for both b1 and b2 rather than adding sign checks inline. I need to check that it is defined that way. Tests should cover a negative value with a positive base, a positive value with a negative base, and both negative, comparing against Long.remainderUnsigned.

In expt, adding 0.5 and casting truncates toward zero. For a negative power like -27.0 that yields -26. Math.round rounds half up and saturates at the long range just as the cast does. A test with a negative base and odd exponent pins this down.